When a chat room opens, or when older history is pulled in by refreshing, the messages in each loaded page appear in reverse order, newest above oldest. Each page should read oldest to newest, so conversations make sense and the time headers fall in the right places.

ChatRoomPresenter handles the first history load and the pull-to-refresh load the same way. Each page from TIM arrives as `data`, is turned into a list with `data.toList()`, goes through `convertMessages` and is inserted at index 0 of `messageList`. TIM pages come newest first, so every inserted block is upside down. On the refresh path `oldestMessage`, the current first item, is passed in so its time header is recomputed against the new page. With the page reversed, that comparison is made against the wrong neighbour.

I'll replace `toList()` with `data.reversed()` on both paths, keeping the order fix where the pages come in. `updateHistoryState(data.size, 20)` depends only on size, so it is unaffected. A test should check that a three-message page lands oldest to newest at the top of the list. It should also check that on refresh the last new message sits directly above `oldestMessage`, with time headers computed in that order.